While a top-up payment query is still processing, each retry currently starts a new background thread that just sleeps for the retry delay before sending the retry message. The retry should still be posted after the same delay, but without using up a thread for each wait.

In topUpPayQueryProcessing, when shouldRetry is true, the code creates a fresh Thread. That thread calls SystemClock.sleep for retryDelay seconds, then builds a Message with what 8888 and a map holding cashierOrderId and is3dVerified, and sends it to payHandler. The thread does no work except wait, then build and send the message. It exists only to delay the message, and a polling loop can spawn many of them. The comment already says the message ends up on the main-thread handler, so the handler can do the delay itself. I'll build the same Message on the calling thread and pass it to payHandler.sendMessageDelayed with retryDelay * 1000L. Handler.postDelayed would also work, but the existing handler reads what and obj, so keeping a Message keeps the 8888 branch unchanged.

One side effect is that a queued message can now be dropped with removeMessages(8888). Whether the activity does that on destroy still needs a look. A test should confirm that the message reaches the handler after roughly retryDelay seconds with both map entries intact, and that the non-retry path still opens ReloadPPuResultsActivity.